MainActivity declares its injected login manager and its stored consent form using types whose names are unclear and which, for the consent form, come from an SDK's internal package instead of its published API. The activity should depend only on the public Facebook login and Google consent types, so it builds against supported APIs and stays stable across SDK upgrades.

Right now `loginManager` is an `@Inject lateinit var` typed as `l_2` from `com.facebook.login`, and `consentForm` is a nullable `zzj` imported from `com.google.android.gms.internal.consent_sdk`. Neither name says what it is, and the second sits in an internal package that the SDK does not promise to keep. I want the fields typed as the public `LoginManager` and the UMP `ConsentForm` interface. `ConsentForm` is the type handed back when the consent form loads, so whatever the SDK uses internally still fits a field of the interface type. That means call sites that assign or call `show` on `consentForm` should need no edit beyond the new type.

The riskier part is injection. Hilt resolves `loginManager` by its declared type, so some binding must provide `LoginManager` itself. I still need to check the module that supplies it and make sure it is not bound under another type. Other files reaching into these fields also need a look. A check should confirm that the Hilt graph compiles and injects `loginManager`, and that the consent form still loads, is stored, and shows.